Track loading reads naming that misdescribes the data. The value carried from the tag reader into each Track as a "frame count" is really the size of the embedded cover art: the MP4 reader feeds it each covr item's payload size, and merging sums it. Likewise, the two values called start and end offsets are the entry's date added and date modified. Anyone reading or extending the loader, the tag holder or the merge helper is misled about what these numbers mean. Please name them for what they are, with no change in behaviour.

Today the loader starts a local frameCount at 0 and, when the tags report hasFrames, takes tags.frames and raises it to at least 1 before passing it to the Track constructor. Tracing where frames is filled, the only producer I find in the MP4 reader is addFrames, called with atomEnd minus itemStart for every covr atom, and the data-type branch for covr sets hasFrames too. ComposeUtils.copyMetadata sums frames and ORs hasFrames. So the number is an accumulated picture payload size, not a frame count. Next to it, startOffset and endOffset are plainly assigned entry.dateAdded and entry.dateModified, and the comment calls them offsets.

I will rename the field, flag and adder in VorbisCommentTags to pictureSize, hasPictureSize and addPictureSize, update the MP4 reader's call and comments, the merge helper and its doc comment, and the tag reader test's assertion. In the loader the locals become pictureSize, dateAdded and dateModified, and the comments follow. While there, the cast on context.resolver looks redundant, since the field is probably already a ContentResolver, so I drop it; I should confirm its declared type compiles cleanly. I will keep the argument order to the Track constructor exactly as it is, since only local names change; the Track fields themselves probably deserve the same scrutiny and still need a look.

Nothing should change at runtime: 0 still means "not reported", a reported value below 1 is still raised to 1, and dates and file size still come only from the entry. A test should pin that an MP4 with cover art sets hasPictureSize, that multiple covr items sum their payload sizes, that merging sums sizes and ORs the flag, and that a track with no reported picture size ends up with 0.